When a parent opens the pay screen for a ticket order, and the order is closed elsewhere before they confirm payment, the app shows the order-status error toast, but a loading dialog can stay on screen. That leaves the parent looking at a dialog that never closes. When payment is refused, the parent should see the toast and no dialog still waiting.

In ActivityPayMethod, requestOrder shows this.waitDialog and then asks dataSession for the order detail, picking the request by type. The refusal path raises the toast "订单状态异常(4)，请联系客服！" and probably dismisses a different dialog instance, progressDialog, so waitDialog is never hidden. I could add a waitDialog dismiss on every exit path, but the screen already manages progressDialog as its loading indicator. Showing that same dialog in requestOrder means the existing dismiss on both error and success closes it, with no second dialog to track. I still need to check the other callbacks that dismiss waitDialog and confirm nothing else relies on it being open.

The test logs in as PARENT2 and opens ticket order E900001 with type 3. It goes to the pay screen and then sets trade_status to "4" on the server store before choosing 支付宝 and 确认付款. It waits for that exact toast, then walks ShadowDialog.getShownDialogs() and asserts none is still showing. This pins down both the refusal message and the leftover dialog.